Account registration, login and profile edits break when a typed value contains `&`, `=`, `+` or `%`. A name such as "w&…=1", a password like "p+w&d=%1==" or a nickname "1+1=2 & 100%" gets cut short or altered before it reaches the server. Users then can't log back in, or their nickname is wrong. Every value should arrive exactly as typed, on both the cloud sync and the sync account screens.

Both NetAccessUtil copies take their parameters as one "a=1&b=2" string. They split it on `&`, then call `split("=")` on each item, and keep a value only when exactly two pieces come back. So "k=a=b" collapses to an empty value, a password's trailing "==" is silently dropped, and any `&` inside a value cuts the item in two. I could teach the parser to guess which `&` and `=` belong to the data, but that can't be made unambiguous. Instead, callers URL-encode each value, and the parser splits at the first `=` only with `split("=", 2)` and passes the value through `URLDecoder.decode(..., "UTF-8")`.

I apply this the same way in `setParamValue` for multipart and `getParamValue` for plain POST, in both utilities. The edge cases still behave as before: "k=" yields an empty value and "=v" an empty key. The decode adds `UnsupportedEncodingException` to `getParamValue` and `getHttpPostParams`, and the javadoc for `mParams` now says values are pre-encoded. Every call site that builds these strings still needs a pass so each value goes through `URLEncoder`. Otherwise a raw `+` turns into a space on decode and a stray `%` can make decode throw. The tests should register with an account name, nickname, email and password full of `& = + %` and a trailing `=`. They should then log in with the same credentials, edit the nickname to "1+1=2 & 100%", and assert the stored username and nickname come back unchanged.